Three tests in the search test class each start with the same four steps. They log a new user in by phone number, wait half a second, tap the home page's search button, and then wait up to ten seconds for the search page to open. Copying these steps into every test makes the tests longer to read and hides what each one checks. It also means any change to how the search page is reached has to be made three times. The tests should get to the search page in one shared way, so that each test reads as only its own checks.

Today eachResultTabSearchesItsTypeAndTheKeyIsKept, vipDramaFoundByANewUserOpensWithItsLock and firstLiveRowUnderAllOpensItsOwnRoom each open the same way. Each calls loginByPhone with its own number (6125550401, 0402, 0403) and keeps the MainActivity. Then it calls advance(500), taps R.id.ivSearch and calls follow(SearchActivity.class, 10000). After that, none of them uses the MainActivity again. They only need the SearchActivity. So the steps up to the search page are plain setup that has been copied three times.

I'll put that setup in a private helper in this class. It takes the phone number and returns the SearchActivity. I won't move it to AppTestBase: no other test here needs the search page, and a private helper keeps it close to the tests that use it. This matches the other test classes, where a scroll loop that had been copied is being moved into a shared scrollToGame and a copied bet sequence into a bet helper. The phone number stays a parameter, because each test needs a different new user. The server is shared across tests, and the first test counts User.searchMedia calls that other tests have already made. Separate users keep the tests from getting in each other's way.

The behaviour has to stay exactly the same. The helper keeps the 500 ms advance before the tap and the 10000 ms wait in follow, so the timing of each test does not change. The helper returns the SearchActivity straight from follow, so each test continues from the same state it had before. Nothing outside this class has to change. I'll add a short doc comment saying the helper gives a new user's search page, opened from the home page's search button.

No new test is needed, since this only changes test code. The three existing tests are the check. They should still pass with the same assertions, and the first test should still count the received searches from the moment the search page opens.